The support chat screens, and other JVM callers, need to read a panel plan's id, name and reset-traffic method as plain fields and get the reset price through a method named resetPrice(). Plan offers none of these today, so those callers cannot use it.

Plan is a serializable data class. Each of its vals reaches the JVM only through a generated getter such as getId(), getName(), getResetPrice() and getResetMethod(). The support-side code reads the subscription data by other names, the same way the subscription config's planId, plan, upload and download are being opened up. It expects id, name and resetMethod as public fields and resetPrice() as a call. So I mark id, name and resetMethod with @JvmField. I rename only the getter of resetPrice with @get:JvmName("resetPrice"). That gives the call form those readers expect while resetPrice stays an ordinary property.

Kotlin callers see no difference. @JvmField is allowed on these constructor vals because the data class is final and they are not private. equals, copy, prices() and the @SerialName mappings stay the same. Any JVM caller still using the old getters loses them, so callers of getId, getName, getResetPrice and getResetMethod still need a look. A test should decode a user/plan/fetch reply and check that id, name, reset_price and reset_traffic_method still land in place, with nulls where they are absent. It should also confirm, from the JVM side, that the public fields and the resetPrice() method exist.